In the car arrangement screen, the list of free cars is loaded once when the screen opens and is never refreshed. After I arrange a car, opening the arrange dialog again still offers that car, and my earlier pick is still selected. The dialog should only offer cars that are actually free, and it should start with no car chosen after each arrangement.

Today getCanUseCarListSuccess stores the result in mCarNumber, and its comment says the list is fetched once in init and never refreshed. arrangeCarSuccess switches the view to the arranged tab (type = 2, the same tab styling as tapping rl_done_car) and reloads that list with getCarArrangeListData(type, start_date). It never asks for the free cars again. selectCurrentPosition is an index into mCarNumber that belongs to the activity, not the dialog. So when popArrangeCar opens again, the previous index carries over and points at a car that has just been sent out. Once the list changes, that index could also point at a different car.

The fix is to reset selectCurrentPosition to -1 and call mQuickBuyPresenter.getCanUseCarList() in arrangeCarSuccess, after the arranged-tab reload. I am not resetting the index every time the dialog opens. A user who cancels the dialog and reopens it should keep their choice, and the field comment says that the choice carries over. Clearing it only when the list is refetched keeps that behaviour and stops a stale index from outliving its list. An edge case: if the dialog opens before the new list comes back, mCarNumber still holds the old list, but no car is selected. I also need to update the comments on the field and in the callback. A test should check that after arrangeCarSuccess the presenter is asked for the free cars, and that selectCurrentPosition is -1.